The portfolio manager test covers adding a symbol to an empty group from the search screen, but only through the default tab with a Taiwan stock ("2454" / 聯發科). That leaves the US stock tab unexercised, even though users open it to add US stocks to a group. The test should instead switch to the US stock tab, search for NVDA, tap its result row, and confirm that USS:NVDA:STOCK joins group "2" and is still in that group after the portfolio is fetched again. This way the per-market search path is pinned down end to end.

Right now the F4 step of the portfolio manager test starts SearchActivity for group "2", types "2454" into search_input_field, taps search_button and waits for a shown view with the text 聯發科. It then climbs the view tree to the first parent that has a click listener, clicks it, and checks that TWS:2454:STOCK is in group "2", both right away and after clearing the groups and calling getPortfolio again. Everything in this step goes through whatever tab the search screen opens on, so the US stock tab never runs in this flow.

I want the same end-to-end check to go through the US stock tab. I select the tab at index 2 of the mainTab TabLayout before typing. I'm reading that index as the US stock tab, and I should confirm the tab order in the search layout before relying on it. The query becomes "NVDA". Matching the row by visible text is awkward here. A ticker like "NVDA" can show up in more than one place, for example in the input field itself or in rows on other tabs that are not displayed. So I stop using findShown and use the predicate-based find from run.Views. It matches a view whose id is symbol_abbr, that is shown, and whose TextView text is exactly "NVDA". That is tighter than a loose text search, and the isShown check keeps hidden tabs out.

The parent-climbing loop stays as it is, because the tap has to land on the row, not on the abbreviation label. The expected id changes to USS:NVDA:STOCK in the await, in the immediate assertion, and in the check after the refetch. I need imports for TabLayout and TextView, and the findShown import is no longer used.

The test should pin down that a US ticker picked on the US tab ends up in the empty group under the USS prefix with the STOCK type, and that the membership survives a fresh getPortfolio for group "2". The replacement server probably needs to answer a US-market search for NVDA and to hold the group change. Its fixtures still need a look, since the test depends on them returning that row.